When an existing face entry is edited with the relation set to "朋友" (friend), the request sends userType "2", the catch-all code, so friends are saved under the wrong type. Friends should be sent as "3", matching how the relation is mapped elsewhere in the screen.

In AddFaceActivity, the method that builds the request map reads tvChooseRelation. It maps "租客" to userType "4" and "业主" to "1", and anything else falls into the else branch as "2". "朋友" has no branch, so it lands in that default. The comment says this mapping matches add, and it gives tenant 4, owner 1, and every other label 2. From the task's claim that friend maps to 3 elsewhere in the screen, I infer that initView already treats 3 as friend. I should check that mapping, and also the add path, which the comment references, to see whether it has the same gap.

The smallest fix is one more equals branch for "朋友" placed before the else. I'll keep the existing string-comparison chain rather than restructure it into a lookup table, since the other paths probably use the same pattern and a narrow change is less risky. I'll also update the comment to say friend gives 3. A test should confirm that editing with the "朋友" label sends userType "3", while tenant, owner and other labels still send 4, 1 and 2.